Saving in the mosaic editing screen is broken. When the user paints mosaic over an image and confirms, the fragment tries to start a save task through a type whose name is unclear and does not resolve, so the save step cannot work. The mosaic layer should be merged onto the current image and the result passed back to the editing activity as the new bitmap. The painted strokes should then be cleared so the view starts clean. Without this the mosaic tool is unusable, because no edit made with it can be kept.

Today MosaicFragment keeps a field typed as MosaicFragment$SaveMosaicPaintTask. When saving, it cancels any running instance that is not already cancelled, builds a new one from the fragment, the activity and the SaveCompletedInte callback, and executes it on activity.currentBitmap. That name is odd and does not resolve to anything usable, so the whole save path fails. The fix is to give the fragment a real save task that it owns, and to reference it by a plain name.

I'll write it as a static nested class, SaveMosaicPaintTask, that extends StickerTask. StickerTask probably already handles the async work: copying the source bitmap, giving a canvas to drawStickers with a matrix, and calling onBitmapReady with the result. I still need to confirm its constructor takes the activity and callback, and check what it does with the callback. Reusing it avoids writing a second background-save routine. The class stays static and holds the fragment explicitly, so it does not capture an implicit outer reference, and the existing cancel-then-execute logic keeps working unchanged. In drawStickers I wrap the drawing in save and restore, and draw mosaicView.getMosaicBitmap() at the origin with no paint. If the view has no mosaic bitmap, nothing is drawn and the original image is saved as it is. I deliberately don't apply rectMatrix. That assumes the mosaic bitmap already matches the source bitmap's pixel size, which still needs a look in MosaicView. In onBitmapReady I reset the mosaic view and then hand the bitmap to activity.setBitmap.

The new code needs the Canvas, Matrix and StickerTask imports. Tests should check three things. Saving with no mosaic layer returns pixels equal to the input. Saving after painting contains the mosaic pixels at the right coordinates. After the save, the view is reset and the activity holds the new bitmap. A second save while one is still running should cancel the first.